The similar-flights row binding in the price-verify express adapter repeats the same cast of the generic viewHolder to SimilarViewHolder on nearly every line. A local mHolder of that type already exists and is used in a few places, so two styles are mixed in one method. That makes the one-way and round-trip branches hard to read and easy to get wrong when views are added. I want the binding code to read consistently through the already-typed holder, with no change to what is displayed in either mode.

In the similar-flights branch of the adapter's binding, almost every view access is written as a cast of viewHolder to SimilarViewHolder followed by the field. This covers seat-class hints, logos, stop labels, timeline backgrounds, cross-day markers, times, airport codes, price and seat class. A few lines in the same block already go through mHolder instead: the stopover logo load via ImageLoader.loadImage(mHolder.mStopoverIv, ...) and the duration text via mHolder.mDurationTv. So mHolder is in scope, is a SimilarViewHolder, and the code uses both forms side by side.

The problem is readability and consistency, not behavior. The casts make each line long and hide which view is being touched, and the mixed forms suggest there might be two different holders when there is one. I'm taking it that mHolder is assigned from that same viewHolder cast before this code. The existing mixed use, mStopoverIv set visible through the cast and then loaded through mHolder, only makes sense that way. I still want to glance at the assignment to confirm it is the same object for this position and not a field left over from an earlier bind.

I'll replace every cast-and-access with mHolder and keep the statements, their order and their arguments exactly as they are. The alternative the code suggests is to drop mHolder and cast everywhere. That points the wrong way, because the cast would then run dozens of times per bind and the lines would stay cluttered. Another option is to pull the outbound and return-leg filling into helpers, since they mirror each other (mStopTv/mStopTv2, mTimelineView/mTimelineView2 and so on). That is a larger refactor with its own risk, and I'll leave it for later.

Edge cases are all inherited and unchanged. Round-trip still reads voyages.get(1) and needs at least two voyages. Stop text still shows the first segment's destination city for one stop and the count plus stopStr for more. The seat-class text is still trimmed by three characters when there are several cabin types. Cross-day markers are still hidden when the text is empty. Every visibility toggle in both branches stays, which matters for recycled rows: a row reused from round-trip to one-way must still hide mLowerRl, mSpace and mVoyageIv. One small oddity is that mVoyageIv2 is set visible in round-trip but never hidden in one-way. Its container mLowerRl is hidden there, so it probably doesn't show, and I'm not touching it.

Nothing else in the file should need to change. No imports are affected. If mHolder turns out to be a field rather than a local, the rewrite is still correct as long as it is assigned from viewHolder before this block. That is the one thing I need to verify.

A test should bind the same item in one-way and then round-trip mode on a reused holder. It should assert the visibilities of mHintSeatClass, mHintSeatClass2, mLowerRl, mAirlineInfoLl, mCodeShareIv, mStopoverIv and the stop and cross-day views, plus the texts for times, airport codes, price, stop labels and seat class. Those values should be identical before and after this cleanup.